Parsing a change-proxy confirmation message fails or produces bogus entries when the sub-site count field claims more entries than the sub-site item bytes actually hold, and it fails when the count field is absent. Parsing should read only the complete entries present and treat a missing count as zero.

Right now the parse loop runs `subSiteCount` times. Each pass takes a 2-byte slice of `subSiteItem` with `Arrays.copyOfRange`. If the declared count runs past the data, a trailing partial entry is silently zero-padded into a fake `SiteTEI`. Once an entry's start lies beyond the array, the call throws. Separately, `subSiteSize()` indexes `subSiteCount[0]` and `[1]` with no check, so a message without that field throws.

I'll keep the count as the upper limit, but also stop the loop when entry i would not fit completely, i.e. when (i + 1) * 2 exceeds `subSiteItem.length`. That way a truncated tail is dropped instead of padded. I'd rather bound the loop than clamp the count up front, because it keeps the slicing logic where it is. The comment about zero-fill and throwing becomes false, so it needs rewording. `subSiteSize()` should return 0 when the array is null. I should still check whether other callers assume a non-null count.

Tests should pin down these cases:
- the count exceeds the available pairs;
- the item has an odd length;
- the count array is missing;
- the count and the item length match exactly.